Tile maps sometimes load incomplete. The loader asks for columns times rows bytes in one read, but the stream can return fewer bytes, leaving part of the map unfilled. The whole map should always be read, or the load should fail clearly.

The loader opens /sets/tile<index>.set as a plain InputStream. It reads one byte each into tileColumns and tileRows, then calls read(tileMap, 0, tileColumns[0] * tileRows[0]) and ignores the return value. InputStream.read may return after fewer bytes than asked for, which is common on device resource streams. When that happens, the rest of tileMap keeps stale or zero data and nothing reports it. The two one-byte header reads block until at least one byte arrives, so only the body read is really at risk. The same pattern appears in the other .set loaders, so they should change the same way.

Looping on read() by hand would work, but wrapping the stream in a DataInputStream and calling readFully is shorter and is already part of the platform. readFully throws EOFException, an IOException, if the file ends early. The surrounding try probably handles that, but I still need to check what the catch does. A test should feed a stream that returns bytes in small chunks and check the map is filled completely. It should also check that a truncated file raises an error instead of quietly loading.